The ad display activity is full of bare numbers that stand for Android framework values: API levels in version checks, touch action codes, the portrait orientation value, and the wrap-content layout size. Each one needs a comment explaining what it means, and those comments can drift from the code. One already does. The activity should say what it means directly, using the framework's own names, so readers and reviewers don't have to translate numbers. Behaviour must stay exactly the same. The same cleanup is wanted in the few other places across the SDK that have the same habit.

Right now the ad display activity uses raw integers wherever it talks to the framework. The orientation field starts at 1, and the footer layout code branches on orientation == 1. The setX and setY offsets on the footers, time-remaining labels and unmute buttons are guarded by Build.VERSION.SDK_INT >= 16. onTouch tests event.getAction() against 0 and 1. The ad cursor code treats a video width or height of -2 as "wrap content" and swaps in fixed dp sizes. The SMS intent only pins the default SMS package when SDK_INT < 22.

The orientation, touch and wrap-content numbers carry a comment saying which constant each equals. That is the real problem. The meaning lives in prose next to the code instead of in the code. One comment near the orientation branch already disagrees with the code. It says the int default 0 falls into the landscape branch, but the field is initialised to 1.

The fix is to write the framework constant each number stands for:
- 1 becomes Configuration.ORIENTATION_PORTRAIT.
- 16 becomes Build.VERSION_CODES.JELLY_BEAN.
- 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP.
- -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.
- 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1.

These are compile-time constants with exactly those values, so the bytecode comparisons don't change. I considered adding private constants in the class instead. That would only move the translation one step away, and the framework names already say what is meant.

Once the constants carry the meaning, the comments that only translated numbers can shrink. The orientation field comment becomes a plain statement that it starts as portrait until onCreate reads the real value. The WRAP_CONTENT comment keeps its point that only wrap-content is replaced and that explicit sizes and MATCH_PARENT pass through. The touch comment keeps the rule that an UP counts only while no click has been taken yet. I drop the sentence about a default of 0, since it contradicts the initialiser. Comments that explain behaviour rather than numbers stay as they are, such as the note about the -60 px translation surviving layout and the note that the default SMS app is pinned only on API 19 to 21. The LOLLIPOP_MR1 bound still matches that range: strictly less than 22 means up to 21.

Edge cases are few because nothing semantic moves. For the -2 checks, the comparison is still strict equality, so MATCH_PARENT (-1) and explicit positive sizes are untouched. The SMS condition keeps its strict less-than, and the version checks keep their greater-or-equal. I need to confirm that Configuration, MotionEvent and ViewGroup are imported in this activity and add any that are missing. Build is clearly already in use.

The same pattern shows up elsewhere, and it's worth sweeping in one go:
- Parameter's network-type fields become aliases of the TelephonyManager values. Its doc comment still explains why a switch can't list both a field and its twin.
- Parameter's Base64 guard uses FROYO.
- The HTTP status checks in CreativeCaching and AJ use HttpURLConnection.HTTP_OK.
- SessionManagerTest uses DateUtils.DAY_IN_MILLIS instead of 86400000L.

For testing, the point is that nothing changes. Existing tests should pass untouched, and the session test's "next day" case still computes the same date. If anything new gets pinned, it should be that a portrait configuration shows the bottom portrait footer and hides the landscape and top variants. It should also check that a WRAP_CONTENT video size resolves to the 300x200 dp area while MATCH_PARENT is left alone.